The shared banner ad is built with whichever screen first asks for it. Because that banner is kept for the life of the process and reused on every later screen, the first screen stays in memory after it closes. The banner should no longer keep any closed screen alive.

PubManager holds the banner in a static AdView field, so one banner is created once and moved from screen to screen. When that field is null, the banner is built with `new AdView(ac)`, where `ac` is the calling Activity. The static field then holds a reference to that Activity for as long as the process lives. Any screen that happens to create the banner first can never be garbage-collected. That is a plain memory leak that grows with whatever that Activity holds.

I'll build the AdView with `ac.getApplicationContext()`. The application context lives exactly as long as the static field, so nothing outlives its owner. Clearing the static field each time a screen goes away would also fix it, but it defeats the point of reusing one banner. I'll also update the field's doc comment to say which Context the banner holds and why. Whether the ad SDK behaves correctly with a non-Activity context still needs a check on a device.